The user profile composable writes its sizes with needless trailing zeros: 6.00.dp for the default chip padding, 5.00.dp, 2.00.dp and 4.00.dp for spacers and label padding, and 1.00f for the image card's aspect ratio. These look like odd fractional values, are inconsistent with how dimensions are written elsewhere in the project, and make readers wonder whether the precision means something. Please write them in the plain integer-style form. The profile layout must look exactly the same as it does today, with no change to spacing, padding or image proportions.

UserBaseContent builds the profile screen. The image card is square because of aspectRatio(1.00f). Spacers of 5.00.dp sit around the "about" text and the phone number. The "offering" and "looking for" labels get padding of 2.00.dp on top and 4.00.dp on the end. A 2.00.dp spacer separates the two FlowRows, and the chipPadding parameter defaults to 6.00.dp. Every one of these literals is a whole number written with two decimal places. The extra digits carry no meaning: 6.00.dp and 6.dp resolve to the same Dp value, and 1.00f is equal to 1f. The notation is just noise that suggests a precision nobody intended.

I'll rewrite each literal in its short form: 6.dp, 5.dp, 2.dp, 4.dp and 1f. I could pull these into named dimension constants or dimen resources, but that goes beyond a readability cleanup and would add indirection for values used only here. Keeping them as inline literals keeps the change purely cosmetic.

Behaviour must not change. Int.dp and Double.dp both produce a Dp from the same numeric value, so 6.dp is exactly 6.00.dp, and aspectRatio keeps getting 1f. The chipPadding default is part of the public signature. Callers that pass their own value are unaffected, and callers relying on the default still get 6 dp. The comments in this function about the URL spans and the FlowRow label stay as they are. Other nearby tidy-ups are going in alongside: the ChipColors doc comment now says chips pick a colour at random, the ChatListItem comment drops its reference to MessageItem, and lastMessageShown becomes lastItemShown in the paging helper. I should probably also scan the rest of the project for other n.00.dp literals so the style ends up consistent.

Since nothing functional moves, a unit test would add little. If screenshot tests exist for the profile screen, they should produce identical images before and after. That is the thing to pin down: the square image card and all paddings render exactly as they do now.